Login providers are identified by bare integers scattered across the app: 0 for Facebook, 2 for email and 3 for Google. Readers have to remember the mapping, comments repeat it, and a mistyped number would silently route a login down the wrong path. The provider checks should read by name everywhere, with behaviour unchanged, so that the code is easier to follow and harder to get wrong.

In CreateAiruaID, tryUploadProfile compares the provider to 2 twice. The first comparison sets providerID to null for email accounts. The second, after addNewAiruaUser succeeds, decides whether to skip the photo upload and go straight to MainActivity. The comments say "provider 2", which means nothing unless you know the mapping, and that mapping lives only in comments, in AuthManager, LoginActivity and PreferencesFragment. I want one set of named values on AiruaUser (FACEBOOK, EMAIL, GOOGLE) that keep the same numbers, so stored provider values and every comparison behave exactly as before. I'm putting them on the model class rather than AuthManager because AiruaUser already carries the provider field, and screens that build users, like SignUpActivity, can use them without going through the manager.

Every other literal needs the same treatment: AuthManager's default field, the setProvider calls and both switch statements; LoginActivity's onActivityResult checks, keeping them as two independent ifs; PreferencesFragment's password guard; and SignUpActivity's constructor argument. For the switch statements the values must be compile-time constants. Values outside 0, 2 and 3 still fall through as before. StartTest should assert against the named values, checking that landing on MainActivity leaves the provider at EMAIL.